Every video metadata effect can only be reached through a nested group name such as VideoMetaEffect.UiEffect.ShowTitleOverflowToast or VideoMetaEffect.CallbackEffect.ConfirmAction. This makes each call site long and ties callers to which group an effect belongs to. Callers should be able to name effects directly under VideoMetaEffect, for example VideoMetaEffect.ShowTitleOverflowToast or VideoMetaEffect.FinishWithResult. Toasts, confirmations and the finish result must behave exactly as they do today. This is a naming cleanup that keeps the ViewModel helpers and the activity shorter and easier to follow.

Right now the effects are nested inside VideoMetaEffect.UiEffect and VideoMetaEffect.CallbackEffect. The activity collects viewModel.uiEffects and matches cases like VideoMetaEffect.UiEffect.ShowDescriptionOverflowToast, ShowTitleOverflowToast, ShowTagSpecialNotAllowedToast, ShowTagDuplicatedToast, ShowTagOverflowToast and ShowMaybeChangeThumbnailForCopiedVideoToast. It calls showToastRes with a string resource for each, and it imports FinishWithResult from the UiEffect group. The body helpers send these effects by their full nested names. setTagBody can send both tag toasts for one input, and CancelCheck sends CallbackEffect.ConfirmAction. The grouping is doing two jobs: it sorts effects into kinds and it sets their names. Only the first job is useful.

I want to move the effect types up so they sit directly under VideoMetaEffect. UiEffect and CallbackEffect stay as the kinds the effects belong to, and the activity still imports CallbackEffect while another file still imports UiEffect, so both names have to remain. I could add typealiases or short imports at each call site instead. But that keeps two names for every effect and leaves the nesting in place. Flattening the declarations gives each effect one name.

The main risk is exhaustiveness. The `when` over uiEffects has no else branch in the lines I'm touching. If that flow is typed as UiEffect and every flattened effect still implements it, the match stays exhaustive. I still need to check the model declaration to be sure a flattened type doesn't lose its group. I also need to look at the FinishWithResult branch that calls setResultAndFinish: it goes through the import, so only the import path has to change. Nothing about when toasts fire should change. Tags are still cleaned and cut to 35 characters, the title over 40 and the description over 300 are still rejected, and duplicate detection still compares the reduced state.

All references need updating: the activity's import and match cases, the tag, title and description helpers, CancelCheck, and the ViewModel imports of CancelAction, ConfirmAction, ConfirmDeleteTag and RetryAction. Other files probably refer to the nested names as well, so I'll search the project for them. Tests should confirm that each input still emits the same effect type: overflowing title, overflowing description, special characters, an over-long tag, and a duplicate finished tag. They should also confirm that a changed video on cancel still emits ConfirmAction.